Every adapter that binds rows through BaseViewHolder looks up a view by id and then casts the result by hand to ImageView, TextView or some custom view. The goods list adapter does this for its image, name, price, original price, reward and activity tag views. The casts are noisy, repeated at every call site, and add no information beyond the id. View lookups in the holder should return the type the caller expects, in Kotlin and in Java, so that adapters can drop the casts while rows bind exactly as they do today.

Right now onBindViewHolder in this adapter calls holder.getView(id) and follows each call with "as ImageView" or "as TextView". The holder returns a plain View, so each caller has to narrow it, and the same pattern is repeated across the other adapters. Java adapters such as ShopAdAdapter and ShopRecommendAdapter do the same with a leading (TextView) cast. The root of the noise is the holder's return type, so fixing it in one place is better than writing a helper in each adapter. I'm making getView generic over a View subtype in BaseViewHolder so the caller's expected type decides what comes back.

At the call sites in this file the locals have no declared type, so Kotlin can't infer the type argument. I'll write getView<ImageView>(R.id.iv_image), getView<TextView>(R.id.tv_goods_name), and the same for the price, original price, reward and activity tag views. Where a Kotlin local already declares its type, as in LiveListAdapter, inference covers it and the explicit argument isn't needed. Java callers just drop the cast. A bare chained call such as getView(R.id.tv_minus).clearAnimation() should infer View and still compile, though I want to check that. The binding logic itself stays as it is: the huodong_type "0" price and strikethrough choice, the reward visibility rule, the activity tag mapping and setLayoutParams are untouched.

One edge case: a wrong type is still a runtime failure. The generic cast inside the holder is unchecked, so the ClassCastException probably shows up at the caller's assignment rather than inside getView. That matches today's behaviour closely enough. I also need to update every other adapter that uses these casts, including the ones I haven't opened yet. A test should bind a GoodsListBean for both huodong_type values, with and without commission, and confirm the same text and visibility on each view as before.